Small readability cleanups are wanted in the Cordova plugin class. It has an odd exception variable name, a C-style array declaration that is set to null and then reassigned, and a similar throwaway local in the config loader. Behaviour must stay exactly the same.

In the localization-available callback, the JSONException is caught as `e1`, but there is no outer `e` in that block that it could clash with. The conventional `e` is clearer. In the localization lookup, `valueArgs` is declared C-style as `String valueArgs[]`, set to null, and then overwritten on the next line by the Gson `fromJson` result. I'll fold these into a single `String[] valueArgs` declaration initialised from `fromJson`. The nearby comment already says a JSON null string gives null, and that is still true, because the value comes straight from Gson. ConfigManager's `loadGameConfigFromAssets` has the same pattern with an `out` local, so I'll return the `JSONObject` string directly there.

None of this changes what runs. The key and defaultValue still go to `getLocalization` along with the same args, and the catch still prints the stack trace. A test that passes a JSON array and a JSON null to the localization call should give the same result before and after.